ColorUtils refers to its color resources through an unusual `R$color` form that does not resolve as an ordinary source reference, so the class does not build cleanly. The color lookups should use the project's normal resource class references, so the utilities compile and keep returning the same colors.

Right now ColorUtils imports `com.branenix.R$color` and passes `R$color.dark`, `R$color.rf_common_red` and `R$color.rf_common_green` to `ContextCompat.getColor`. The reason for that `$` spelling is unclear. In Java source, the generated resource colors are reached as the nested class `R.color`, and a `$`-joined name is probably not something the compiler resolves from an import. I'll import `com.branenix.R` and write `R.color.dark` and so on. Aliasing or wrapping the IDs would only hide the odd form.

The logic of `setChangeColor` stays exactly as it is. A null or zero `pctChange` keeps dark, a positive value gives red, and a negative value gives green. Other files in the project probably use the same `R$color`, or similar `R$…` forms, and need the same fix, so I'll search for them. A test should check all three branches, including null and exactly zero, against the `R.color` values.